The activity screens are hard to read and maintain. Numbers go into text views and request parameters through needlessly roundabout string building. Requests pass a bare literal as the location type, so it is unclear what the value means. A Runnable inner class has a lowercase name against Java convention. Clean this up so the intent is obvious, with no change in behaviour.

In the models grid activity, the page label and the "id" and "page" request parameters are built with new StringBuilder(String.valueOf(x)).toString(). That yields exactly the string String.valueOf gives on its own, so I can call String.valueOf directly and every value stays the same. The photo list request passes 0 as the last argument to commAsyncGet. This is the location type, and a bare 0 hides that. I'll pass CommToolkit.LOCATION_TYPE_NONE instead. That constant has to exist in CommToolkit with value 0, or the request changes, so I need to check it there. The news tab uses 2 and needs a matching LOCATION_TYPE_NEWSTAB. The inner class updateIconRunnable becomes UpdateIconRunnable, and its one construction site in the adapter's thread start changes to match.

The same cleanup goes across the sibling activities so the project stays consistent. Series news gets the same constant and rename. The news tab and favourites swap their literals for named constants, and the typed adapters drop redundant casts. Nothing here should change runtime behaviour. The key check is that each new constant has the value of the literal it replaces. A test should build the request for a given album and page and confirm the parameters and location type match the old values. It should also confirm the page label shows the plain number.